The saved-images fragment has picked up clutter that makes it harder to read and maintain. It has redundant casts on view lookups, a needless toString on a string resource, and boolean results wrapped in Boolean.valueOf. Some names are vague (bool2, file_dj_path, method for what is really a title), and a local imgPath shadows the static field of the same name. Clean this up so the code reads plainly. Behaviour must not change in any way: listing, opening, sharing, deleting and the banner should all work exactly as they do today.

The fragment builds its gallery by querying MediaStore for images matching the app name. It walks the cursor and appends each DATA column value to arrayList. Along the way it assigns each value to a local String imgPath, and a comment admits that this local shadows the static imgPath. The local is only a stepping stone, so I can append the column value directly and drop the variable. That also removes the shadowing, and with it the chance that someone later edits the local thinking they are updating the field. The static imgPath is not touched in that method either way.

In bindControls every findViewById result is cast explicitly to RecyclerView, TextView, RelativeLayout, TouchImageView, CardView and so on. The same happens for the AdView in loadBannerAd. If the project compiles against an SDK where findViewById is generic, these casts are redundant and the assignment infers the type. I should confirm the compile SDK supports that before removing them; otherwise the build breaks. The behaviour is identical, because a wrong view type still fails with a ClassCastException at the point of assignment. appname is set from getString(...).toString(), and getString already returns a String, so the toString goes.

Several names say nothing. deleteFolder builds its directory path in file_dj_path, which I'll call folderPath. verifyFacebook and verifyInstagram each track their result in bool2, and installed says what it means. openMethod takes a parameter named method and shows it in txtTitle, so title describes its role better. I'll also adjust the Javadoc, which currently says the title shows method. Renaming a parameter doesn't affect callers, since Java passes arguments by position. No call sites need to change.

The share helpers wrap primitive booleans in Boolean.valueOf before negating or testing them, which just boxes and unboxes the value. I'll test verifyInstagram() and verifyFacebook() directly. In openMethod the intent is built with the fully qualified android.content.Intent.ACTION_SEND, split over two lines, while Intent is already imported and used unqualified elsewhere. It becomes Intent.ACTION_SEND. In ShareImage, smsBody is just an alias for the static appname, so I'll use appname directly in both the null check and the extras.

I'm deliberately keeping this narrow. The code hints at bigger refactors: the static view fields and static share methods that lean on StartActivity.mContext, the cursor loop that could use moveToNext in a while loop, and getColumnIndex being looked up on every row. Those would change lifecycle or behaviour and deserve their own review. The same goes for anything questionable left in place, such as fdelete.list() possibly returning null or the "image/text" MIME type; I won't widen the scope to them. Method names like InstaShare and GetUriFromPath keep their odd casing because other code may reference them.

For checks, there is no logic change to test directly, so the point is to confirm nothing moved. The gallery should list the same paths in the same order, and opening an image should show the passed title. The Instagram and Facebook buttons should still toast when the package is missing and share when it is present. The generic share should still carry appname as subject and sms_body. A build against the project's SDK confirms the cast removal is sound.